The nested interaction interface on the type-5 text button snippet view carries a long name that matches neither the view class nor how other code refers to it. Consumers such as the restaurant page interaction listener expect it as TextButtonType5Listener. It should be named that way so callers compile and stay consistent.

Right now TextButtonSnippetType5View declares a nested interface, TextButtonSnippetType5ViewInteraction, with default no-op methods onTextButtonSnippetType5Clicked(ActionItemData?) and onTextButtonSnippetType5ViewClicked(TextButtonSnippetType5Data?). The constructor's `interaction` parameter is typed to it. The restaurant page's ResPageInteractionListener is being updated to extend TextButtonSnippetType5View.TextButtonType5Listener, so the nested type needs that name. I'm renaming the interface in place rather than adding a typealias, because a second name for the same type would only keep the confusion around.

The constructor parameter type has to follow the rename. The method names and their default bodies stay exactly as they are, so implementers only need to update their supertype reference. Every other place that still refers to the old name or the old outer class name TextButtonSnippetType5 probably needs a look: view renderers, and the code that passes `interaction` in. The real check is compilation. Beyond that, a click on the snippet should still reach a listener that implements the renamed interface.